The Realm code in the app and its tests goes through a type `q` and one-letter methods (`o`, `l`, `k`, `j`, `b`, `a`), so nobody can tell what it does. LoginTest's reads and seeding should instead use Realm's standard public API under its documented names. That makes the tests readable and keeps them consistent with the app code they exercise.

In LoginTest the `rows` helper calls `q.o(app)`. It then builds a `RealmQuery` over `q.l()` and iterates `.b()` to collect one field per stored object. The PHC sign-in test seeds a "stale" SiteRealmObj through `q.l().k(r -> r.j(...))` before signing in. From how they are used, these map onto the usual Realm calls: `Realm.init`, `Realm.getDefaultInstance`, `executeTransaction`, `createObject` and `findAll`. I'm replacing them one for one with those names and importing `io.realm.Realm` in place of `app.realm.q`. The behaviour stays the same.

I could add a small shim named `q` that forwards to Realm, but that keeps the unclear names in place. So I'll call the real API directly. The same renaming has to land in LogoutTest and HomeTest (including `equalTo` for `a` on queries), and in the activities: SiteAvailability and LoginActivity hold a `Realm realm` field. Otherwise the tests and the app would talk to the store through different names. The tests still need to check that the stale site seeded before sign-in is handled as before, and that login opens HomeScreen.